The barcode click handler builds its CODE_128 and QR images through an unclearly named static helper, `BarcodeEncoder.a`, that takes one size. It should use the encoder's normal bitmap API, where width and height are given separately, so the barcode renders with sensible proportions.

Today both branches call `BarcodeEncoder.a(barcodeValue, format, size)`: 1600 for CODE_128 and 400 for QR. It is unclear what that single number means for a wide linear code. The library's usual entry point is the instance method `encodeBitmap`, which takes a width and a height. So I'm switching to `BarcodeEncoder().encodeBitmap(...)`. The QR image becomes 400 by 400, matching the comment that a square code only needs 400. CODE_128 keeps 1600 as its width and gets 400 as its height. That keeps it wide without making it huge.

Creating a new encoder on each click is probably cheap enough that keeping a shared instance isn't worth it. The surrounding try/catch stays as it is. After an encoding failure the view still keeps whatever bitmap it held before, and the comments there still hold. The other `BarcodeClickListener` needs the same two call changes so both screens agree. The tab listeners and Glide listener switch to their named callbacks alongside this.

A test should check that the CODE_128 bitmap comes out 1600 by 400 and the QR bitmap 400 by 400. It should also check that a value the encoder rejects leaves the previous image in place.